The main view model no longer lines up with the code it calls, and the module probably fails to build. Its Rx chains and its MMKV read go through short, unclear method names instead of the libraries' public ones. Several calls also use names that no longer match their targets: the book-end recommendation request, the dialog-activity request, the member-manager setter and the app-in-background flag. I want the view model to build again against the current helpers and libraries, with the same runtime behaviour. That behaviour covers threading, the playback-speed value in analytics and the member switch-off on config load.

Today the view model builds a Single for the last-read chapter and chains `.f(AndroidSchedulers.mainThread()).h(Schedulers.io())` before subscribing. The analytics map reads the player speed with `MMKV.defaultMMKV().c("sp.player.speed", 1f)`. These names are unclear. The related player, loader and GS video classes are moving to `observeOn`, `subscribeOn`, `subscribe`, `decodeFloat` and `encode`, so this file needs the same treatment. I map `f` to `observeOn` on the main thread and `h` to `subscribeOn` on io. I keep the order exactly as it is. For a Single, `subscribeOn` takes effect wherever it sits in the chain, so the emitter's database work still runs on io and the `SingleObserver` still gets its result on the main thread.

The second problem is drift in what this file calls. `RequestApiLib` is renaming its recommendation method to `getBookEndRecommend`, which keeps the `(bookId, bookIds, observer)` shape, so the recommendation call moves to that name. The dialog-activity fetch should go through `getDialogActivity`, and the background flag is now read from `AppConst.appInBackground`. In the config handler, the branch that turns membership off calls `MemberManager.Companion.getInstance().setOpenMember(false)`. I switch it to `setReady(false)`. I still need to look at `MemberManager` to confirm that `setReady` is the setter that carries the same "membership is off" meaning, and is not something with a separate effect. The `SpData.setOpenMember(false)`, `SpData.setOpenExchange(false)` and `memberLiveData` updates next to it stay as they are.

I choose renaming the call sites over adding compatibility aliases in `RequestApiLib` or `AppConst`. The helper files are already changing their own names, and aliases would leave two names for one request. Other callers of the old request names and the old flag probably exist elsewhere, so I need to search for them before this is done.

For edge cases, the speed string must keep its number-plus-"X" form. The player parses that form back by stripping "X", and the default of 1f must still give "1.0X" when nothing is stored. A test should confirm three things. The analytics map's "speed" entry equals the stored float followed by "X", or "1.0X" when the key is absent. The last-chapter observer is called on the main thread after io work. Loading a config with membership off sends `false` to the member manager alongside the `SpData` flags.